The Robolectric test comments still carry job numbers from an old work breakdown, such as "Job 1.2:" and "Job 1.4:" in the launch chain tests and "5.1" to "6.1" in the account screen tests. Nobody outside that plan knows what these numbers mean, and they will go stale as the plan changes. The comments should describe the behaviour each test checks in plain words, with no job references. This keeps the test suite readable on its own. No test logic or behaviour should change.

The class Javadoc of LaunchChainTest starts with "Jobs 1.2 to 1.4:". Each test Javadoc then repeats a job number before its description. For example, launchGoesToBuyerHome is tagged Job 1.2, cachedSplashCountsDownToHome is Job 1.3 and firstRunShowsIntroAndSkipGoesHome is Job 1.4. The descriptions after the tags already say what the test checks. The tags only point into an external numbering that the code does not explain. The same pattern appears in HomeTabsTest ("Job 1.5", "Job 3.1") and in AccountSettingsScreensTest, where the section numbers sit in parentheses in the class comment and as prefixes on each method comment.

I am removing each prefix and capitalising the first word of what remains, so every comment still reads as a full sentence. I am not moving the numbers into test names or annotations, because that would keep the dependency the task wants gone. In the account class comment I also have to drop the parenthesised numbers in the middle of the sentence and reflow the lines so the list of screens stays grammatical.

The other test classes likely carry the same tags, so I need to check every file that uses them. A search for "Job " and for leading numeric prefixes in Javadoc should find the rest. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass unchanged, which confirms I edited nothing but comments.